In the dictionary viewer window, the field holding the panel that switches between the "matches list" card and the "no matches" card is named `cardLayout`, yet it is a JPanel, not a CardLayout. The code even carries a comment apologising that the name is misleading. Every place that changes the shown card reads like a layout calling `show` on itself, which is confusing to anyone maintaining the search-result display. The field should have a name that says what it is, and the apologetic comment should go. Behaviour must stay exactly as it is.

Right now `DictViewer` declares `private JPanel cardLayout`. The constructor creates it as a new JPanel with a CardLayout, left-aligns it, and adds it to the content pane. The two cards, `cardMatches` and `cardNoMatches`, are added to it under `CARD_MATCHES` and `CARD_NO_MATCHES`. Later, the search-result code calls `((CardLayout)cardLayout.getLayout()).show(cardLayout, ...)`. So the same identifier stands for both the container and, in effect, the layout. The comment starting "Despite its name this is the panel holding the cards" shows the name is known to be wrong.

The fix is a straight rename to `cardPanel`, carried through the field declaration, the construction, both `add` calls, and both `show` calls in the listener. I'm keeping the pattern of fetching the layout back with `getLayout()` and casting, and I'm not adding a second field for the CardLayout itself. Keeping one field means the panel and its layout cannot drift apart, and the cast is harmless because the panel's layout is set once, right after construction. I'll reword the comment so it just describes the panel, noting that its CardLayout is fetched back whenever the shown card changes.

Since the field is private, nothing outside the class should refer to it. Still, I'll search the project for `cardLayout` to be sure. I also need to check that no local variable or parameter called `cardPanel` in this class would shadow the field after the rename. The logic that picks a card is left alone. The no-match card still appears only when `res` is non-null, empty, and the query has no '?'. Otherwise the list model is filled, or set to an empty list when `res` is null, the selection is cleared, and the matches card is shown.

No dedicated test is needed for a rename, because compiling the class is the real check. If a UI test exists, it should confirm that a prefix with no results shows the "Word not in dictionary" card, and that an empty query or a pattern query with no results shows the list card with nothing selected.